The abstract base type shared by all PDF function implementations (exponential, sampled, stitching, PostScript and composite) has an opaque name, xg1, that says nothing about what it represents. It leaks into the parser's return type, every subclass and the tests. Give it a descriptive name so that code working with PDF functions reads clearly and is easier to maintain.

Right now every function class (CompositeFunction, ExponentialFunction, SampledPdfFunction, StitchingFunction and PostScriptFunction) extends an abstract class called xg1. That class extends DoubleFunction and declares getValues and getCount. FunctionParser.parse returns xg1, and the composite and stitching classes cast list elements to xg1 before calling apply, evaluate or getCount. The name is unclear and tells a reader nothing, while its own doc comment plainly describes a PDF function. I'm renaming the class to PdfFunction. That fits the existing naming, such as SampledPdfFunction and PdfFunctionsTest, better than something generic like Function, which would also clash in readers' minds with java.util.function. The rename alone is not enough: the class is public, so its file has to move to match the new name.

This is a pure rename with no change in behaviour. In CompositeFunction the functions field, the constructor parameter, the local list and the cast all change type. Evaluation stays the same: one output slot per child, the first value of each child's result, and 0 when a child returns an empty array. FunctionParser's signature and locals, the subclasses' extends clauses, StitchingFunction's casts and the test's declared variable types all have to follow, and any other remaining references to xg1 still need a project-wide search. The existing PdfFunctionsTest assertions are what should confirm nothing shifted, including the check that an array parses to a CompositeFunction.